The text recognition screen names its image-picker result launcher after a "profile image", which it has nothing to do with. It also spells the camera permission as a raw string. Names and constants should say what they do, so the screen reads clearly and typos cannot slip in.

In TextRecognitionActivity, the launcher registered with ActivityResultContracts.StartActivityForResult is called startForProfileImageResult. The name was probably carried over from a profile screen. What it actually handles is the picker intent built with compress(1024) and maxResultSize(1080, 1080), so I rename it startForImageResult. The launcher is only referenced inside the createIntent callback, so that is the one call site to update. I could have kept the old name and added a comment instead, but a name that misleads still misleads.

reqPermissions holds the string "android.permission.CAMERA". I switch it to Manifest.permission.CAMERA. The value is the same string, so permission requests behave the same. This likely needs the android.Manifest import, which still needs a check. The same cleanup runs through ProfileActivity, where contract becomes pickImageLauncher and useiimage becomes userImage. That last one is a response field, so the model class probably changes too.